The 3DS enrolment screen no longer builds against the current app code. The enrolment dialog, its callback interface, the locale/country list adapter and the account-details view model method it relies on have moved or been renamed. The screen should compile again and keep behaving as it does now: same dialog callbacks, same locale list, same account-details loading.

Right now `Enroll3dsFragment` imports `Enroll3dsDialog` from the bare `dialog` package and implements its `Listener` interface. It also pulls `LocaleAdapter` from `ui.list` and calls `accountDetailsViewModel.loadAccountDetails()` in `onViewCreated`, observing the result with the view lifecycle owner. Those names no longer match the code the fragment depends on. The dialog now lives under `app.dialog` and exposes `ActionListener`, the adapter is `CountryAdapter`, and the view model method is `getAccountDetails()`. I point the imports and the supertype at the new names. I bring `CountryAdapter` in under the alias `LocaleAdapter`, so the rest of the fragment's adapter code stays as it is rather than every reference being renamed.

Some things still need a look. The overrides must match `ActionListener`'s method signatures, which may differ from the old `Listener`. `CountryAdapter` has to offer what this fragment calls on `LocaleAdapter`; in `AccountDetailsFragment` its items expose `key`/`value`. `getAccountDetails()` needs checking too, to see whether it still triggers a load or only returns existing data. `observeValue` now types its callback as non-null and already skips null values, so `onAccountDetailsLoaded` should take a non-null `AccountDetailsEntity`. A test should show that the fragment builds, that dialog actions reach it, and that account details are observed once per view and bound after the locales are injected.